In the speaking-practice screen of the community learning library, two things go wrong. When the pager has a pending jump, it settles without ever landing on the target page. Audio players for the right/wrong answer feedback and for the recording playback are left unreleased. Checking several times or failing to play a clip leaks native media resources. The pager should land where asked, and audio should be cleaned up.

In onPageScrollStateChanged, when jumpPosition is non-negative and the state reaches SCROLL_STATE_IDLE, the code only resets jumpPosition to -1. Nothing moves the pager, so the intended jump is lost. The fix is to call viewPager.setCurrentItem(jumpPosition, false) at idle, before clearing it. Doing it unanimated avoids triggering another scroll sequence that would re-enter this listener with a visible slide. Because jumpPosition is reset right after, the extra idle callback that setCurrentItem may cause probably finds it at -1 and does nothing.

In the answer-check path, every check creates fresh mPlayerWrong and mPlayerRight instances with MediaPlayer.create and overwrites the old references. The old players are never released. Each attempt, up to the testTimes limit of 3, leaks two native players. I'll release any existing instances before recreating them.

In the playback method, mPlayer is prepared inside a try. Every catch branch only prints the trace or swallows the exception, and the outer condition has no else branch, so a failed or skipped playback leaves the player allocated. I'll release mPlayer in each catch and in a new else branch. I still need to check that mPlayer is non-null in that else path and that no later code reuses it after release. A test should check that repeated checks and failed data sources don't accumulate players, and that a programmatic jump ends on the target page.